The rows-field parsing in YamoriReach is a second hand-written copy of the parsing in NishikiReach. The two copies can drift apart, so a fix or format change made in one would not reach the other. Both readers should share one definition of how the rows field is parsed.

Today YamoriReach's loader splits each trimmed line on '|' and skips lines with fewer than four fields. It then turns f[3] into a float[][] by splitting rows on ';' and columns on ',' with Float.parseFloat. NishikiReach does exactly the same thing inline before building its Clip. The duplication is the whole problem. I am pulling that loop into a package-private static NishikiReach.rows(String). Both call sites will use it, and the ragged-rows note goes on that one method. I prefer keeping it on NishikiReach over making a new utility class. NishikiReach already owns the format, and YamoriReach sits in the same package.

Behaviour should stay the same. A bad number still throws NumberFormatException into each caller's existing catch. The "later name wins" put is unchanged, and ragged rows are still allowed. Edge cases for tests: a field that splits into uneven rows, a single row, and a trailing ';', which String.split drops. A test should also check that both loaders produce identical arrays from the same field text.